In UICommUtility, three loops that walk the entries of a map of control IDs to names cast each entry to Map.Entry<Integer,String>, even though the iterator is already typed that way. These redundant casts add noise and draw compiler/IDE warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code is cleaner and the warnings stop.

Each of the three loops gets its iterator from entrySet().iterator() on a map. Two use controlList and one uses componentMonger. The iterator is declared as Iterator<Entry<Integer, String>>, so it.next() already returns a Map.Entry<Integer,String>. Casting it again to that same type does nothing at runtime and only triggers a redundant-cast warning. I remove the cast and assign it.next() straight to pairs in all three places. The rest of each loop stays as it is, including the getValue() call, the langList.containsKey check and the surrounding try.

I could rewrite the loops as enhanced for loops over entrySet(), but that is a larger change to the loop structure and the try blocks, for no gain in behaviour. Dropping the cast is the smallest fix, and behaviour cannot change because the types are identical. No test should be needed beyond confirming that the file compiles and the existing language-mapping behaviour is unchanged.